Main and child coroutine scopes still depend on an unclear in-house job type, LinkedJob, instead of the standard kotlinx.coroutines job. That class should stop being needed. Scopes should be built on the standard job API so they behave predictably and interoperate with normal coroutine code.

In MainScopeFactory, the main scope gets a dispatcher, a fresh job and a "main" name. That job is made by JobKt.Job with a null parent but is stored in a variable typed as LinkedJob. Job() in kotlinx.coroutines returns a CompletableJob, so I will give the variable that standard type and import it from kotlinx.coroutines. Nothing else changes: the same call builds the job, and it is still combined with the dispatcher through RectangleShape.combine and the named("main") element. Only the declared type and one import differ.

The same cleanup applies to CoroutineScopes.childScope. It builds new LinkedJob(parentJob). I will use JobKt.Job(parent) there, which links the child to the owner's job in the same way. After that, I need to search the project for other references to LinkedJob and CoroutineJob before deleting them. A test should check that cancelling the owner's job cancels the child scope, and that the main scope's job has no parent.